The network view binding still uses field names that don't match the naming the other screen bindings are moving to. Elsewhere the included toolbar is exposed simply as `toolbar`, but here it is still `toolbarNetworkView`. The admin-count card and skills-summary card also carry names the rest of the code no longer expects. The binding's public fields should be `toolbar`, `tellaTroCount` and `rallaViaSummary`, so callers can use the same names as on sibling screens. The layout resource ids must not change, and binding behaviour, including the missing-view error, must stay exactly as it is.

Today NetworkViewBinding exposes eleven nested bindings as final, non-null fields and fills them through the constructor. Its static bind path looks up each include by resource id with ViewBindings.findChildViewById, breaks out to the missing-id label on a null result, and otherwise wraps the found view with the matching binding's bind method. Three of those fields are networkAdminCount (a TapCardItemBinding from R.id.network_admin_count), networkSkillsSummary (a MembersCardBinding from R.id.network_skills_summary) and toolbarNetworkView (an AppBarToolbarBinding from R.id.toolbar_network_view).

The need is consistency of the Java-facing names, not a behaviour fix. Sibling bindings such as SuggestNetworksBinding, PreferredLocationDetailBinding and NetworkChannelFilterBinding are having their toolbar fields renamed to plain `toolbar`, and their other fields shortened or reworded in the same way. So this class should expose `toolbar`, `tellaTroCount` and `rallaViaSummary` instead. The reasons behind the latter two names are unclear to me. They are what the callers are meant to use, so I'll apply them as given and not guess at their intent.

The code offers another route: rename the layout ids themselves so the field names follow from them. I'm not taking it. The comment above the toolbar lookup already warns that the field and the id are matched on purpose, and that renaming the id side breaks the match. Other code and layouts probably also refer to network_admin_count, network_skills_summary and toolbar_network_view. So every R.id reference stays untouched. Only the field, constructor parameter, local view variable and `binding_` local names change, along with the comment, which should now say that the `toolbar` field is matched by toolbar_network_view rather than by an id named toolbar. The constructor's parameter order must stay the same, and the final `new NetworkViewBinding(...)` call must pass the renamed locals in the same positions. Otherwise a TapCardItemBinding or MembersCardBinding could end up in the wrong slot. The types would catch any swap, since no two of these fields share a type.

For edge cases, the missing-view error is built from rootView.getResources().getResourceName(id). Because ids don't change, the message still names the layout resource and not the Java field, so a missing toolbar still reports toolbar_network_view. The lookup order is unchanged too, so which id gets reported when several are missing stays the same. The ConstraintLayout cast on rootView is also untouched, so a wrong root type still fails only after all the includes have bound.

What else has to change: every Kotlin or Java caller that reads networkAdminCount, networkSkillsSummary or toolbarNetworkView on this binding will stop compiling. I still need to search the project for those accesses and update them. The same applies to the companion renames in the other bindings. Shared helpers that take a binding's toolbar may become simpler once every screen calls it `toolbar`, but I'll check that and won't assume it.

A test should inflate the network view layout and call bind. It should assert that `toolbar` wraps the view with id toolbar_network_view, that `tellaTroCount` wraps network_admin_count, and that `rallaViaSummary` wraps network_skills_summary. It should also check that the remaining fields are still wired to their original ids. A second case should remove one included view and confirm that the thrown message still carries the resource name of the missing id.